In the student chat room, a sent message keeps showing 送达 after the recruiter opens the chat and reads it. It only changes if the screen is reopened. Students need to see 已读 as soon as it happens, so they know their reply was seen.

ChatroomActivity already gets JMessage events through onEventMainThread. The MessageEvent handler appends incoming messages, resets the unread count and scrolls down. Nothing listens for read receipts, so each row keeps the receipt text it was bound with. The SDK reports reads as MessageReceiptStatusChangeEvent. I'll add a second onEventMainThread overload for that type, next to the existing handler. That way it follows the same delivery path and runs on the main thread.

The event can belong to any conversation, so I return early unless event.getConversation() is mConv. The comparison is by reference. That probably holds because the SDK hands back cached Conversation objects, but it's worth checking. For each MessageReceiptMeta I pass the server message id and the unreceipt count to mChatAdapter.setUpdateReceiptCount. The adapter then decides between 已读 and 送达 and refreshes the matching row. That method and the id lookup inside the adapter still need a look.

The test sends a text and checks that the last row's mReceipt reads 送达. It then marks the chat read as the recruiter and waits for that row to read 已读.